The title indicator in the work-management screen gives callers no single way to populate itself from a tab list and a ViewPager. Each tab should appear as a text label one visible slot wide, should react to clicks, and should start on a chosen position, all in one step.

Today the indicator has fields for tabs, tabCount, viewPager and tabContainer, and setTabInit walks tabs when it is non-null. Nothing that I can rely on populates those fields and the container together. I want one entry point that takes the starting position, the tab list and the pager, and leaves the view fully ready. The order matters. setCurrentTab probably range-checks against tabCount and moves the pager, so tabs, tabCount and viewPager have to be assigned before it is called. Otherwise the initial selection is rejected or touches a null pager.

For each TabInfo I add a TextView with its title. Its width is getScreenWidth() divided by visibleTabCount, at full height, so that exactly visibleTabCount slots fill the screen. After that I wire clicks with setItemClickEvent and select currentPosition last. I still need to check whether setItemClickEvent or setTabInit expect views that are styled differently. Calling setup twice would stack duplicate children, so it is meant to run once. A test should check the child count, each label's text and width, and that the pager ends up on currentPosition.